Code that reads MaterialTheme's colour scheme through its readable names can only reach fields like a, n and the other single-letter names. It cannot ask for primary, background or onErrorContainer by name, and onErrorContainer is not exposed at all. Those colours should be available under their real names so that callers compile and read clearly.

Today h0_2 wraps a Material3 ColorScheme. It copies a handful of colours into Long fields with single-letter names: a for primary, b for onPrimary, n, s for onSurfaceVariant, w for error, y for errorContainer, and so on. The readable classes t0.ColorScheme, material.ColorScheme and app.ui.ColorScheme all extend h0_2. The colour-scheme local probably hands back the last of them, so a caller that casts to any of them lands on h0_2's fields. The trouble is that some callers use primary, background and onErrorContainer, and none of those exist as names.

I'll add primary as an alias of a and background as an alias of n. onErrorContainer comes fresh from scheme.onErrorContainer in the same way as the others. I'm keeping the letter fields untouched because existing code reads them. I'll also add a doc comment explaining why the casts hold. A test should check that primary equals a, background equals n, and onErrorContainer matches the scheme's value.